The WeChat mini-program and WeChat SDK payers decide whether WeChat is installed with their own helper instead of the WeChat payment component that actually performs the payment. The two checks can disagree, so both payers should use the payment component's check. Separately, the SDK payer reports a cancel as "started" and a success as "cancelled".

Right now `WechatMiniProgramPayer.pay` gates the launch on `PayAppChecker.isWechatInstalled(activity)`. When that returns false, it sends "您还未安装微信客户端" through `onPayMessage` and returns. `WechatSdkPayer` uses the same check. But the real WeChat work goes through `WechatPayer`, which `PayManager` calls for channel 1. So we have two separate definitions of "WeChat is installed" that could drift apart. I could keep the WeChat check in `PayAppChecker` and have it delegate. I'd rather shrink `PayAppChecker` to the Alipay check only and call `WechatPayer.getInstance().isWechatInstalled(activity)` directly. Then the payment component alone decides it.

Both WeChat payers need the import swapped. Anything else that still calls the removed WeChat method needs a look. The message text and the early return stay as they are, and `payInfo` is still not validated. While I'm in the SDK payer, I'll swap the crossed `onCancel`/`onSuccess` handlers so cancel reports `onPayCancelled` and success reports `onPayStarted`. Tests should cover three things: when WeChat is not installed, the payer shows that message and does not launch; when it is installed, the payer proceeds; and the SDK callbacks map to the right events.